The nether creeper's fall-fuse, split-spawn yaw and fuse-interpolation arithmetic, and similar spots in a few sibling mob and spawn-item classes, are full of explicit float and double casts that Java's ordinary numeric promotion already performs. The casts make short formulas hard to read, and they hide which conversions actually matter. Please tidy these expressions so only the necessary conversions remain visible. Behaviour must not change at all: fuse progress after a fall, the cap below detonation, the yaw spread of spawned creepers and the render flash fraction should all produce exactly the same values as today.

Several expressions in NetherCreeper cast ints to float before mixing them with a float operand. In the fall handler, timeSinceIgnited is cast to float before adding par1 * 1.5F. In the split-spawn branches, the yaw is written as (float)(rand.nextInt(15) * 360) / 16.0F. In func_70831_j, lastActiveTime, the tick difference and fuseTime - 2 are each cast to float. None of these casts changes a result. They only add noise around formulas that the comments already explain.

Binary numeric promotion does the same work. par1 is a float, so the sum in the fall handler is already float. The outer (int) is a narrowing conversion, so it has to stay, and truncation works as before: a 10-block fall still adds 15, and the fuseTime - 5 clamp still applies. For the yaw, rand.nextInt(15) * 360 is an exact int product. Dividing it by 16.0F promotes it to float at the same point where the cast did, so the result is still a multiple of 22.5 between 0 and 315. In func_70831_j, (timeSinceIgnited - lastActiveTime) * par1 is float because par1 is float. Adding the int lastActiveTime promotes it too, and the division by the int fuseTime - 2 is then float division. With 10, 11 and 0.5 over 28, the result stays 0.375.

The trap is integer division. I must not drop a cast whose removal would let two ints divide. In each place I touch, a float already reaches the operator before the division: 16.0F in the yaw, and par1 in the numerator of the interpolation. That is why I only delete casts and do not reorder terms. Parenthesising the yaw differently, or hoisting the subtraction into an int local, could silently reintroduce truncation. The rare case fuseTime == 2 gives a zero divisor, but the division was already float, so that behaviour is unchanged. The int-to-float conversions happen at the same operands as before, so rounding is identical too. I leave alone every narrowing cast and every operation whose result type would otherwise change.

The same pattern appears in sibling classes, and I'll treat them the same way. CreeperNotch has the same fall and interpolation formulas and casts explosionRadius to float when passing it to the explosion call. WitherSpawn and GodSpawn cast block coordinates to double and the random roll to float before building spawn positions and yaw. Each of those has a double or float operand, or a widening parameter or assignment, that makes the cast redundant. I should probably grep the remaining entity and item classes for the same idiom so the cleanup is consistent.

A test should pin down the values the comments promise. func_70831_j should return 0.375 for previous 10, current 11, partial 0.5 and fuse 30. A 10-block fall should raise the fuse counter by 15, and a large fall should clamp it at fuseTime - 5. The spawn yaw should equal roll * 22.5 for each roll from 0 to 14. The spawn-item position for block (10, 64, -3) should be (10.5, 65, -2.5).